On the device connect flow, a registration that the device reports as successful does not always reach the success page. If the success callback arrives before the polling progress hits 80 percent, the screen stays stuck on the progress page. The screen can also crash in two cases: when the connect OK button is tapped while the communicator service is missing, and when setup runs without that service. The device name is also saved under the wrong condition, so a first device may not get its name stored. A successful registration should always lead to the success page, and these cases should not crash.

Today the registration callback `onRegistrationFinished` sets `registrationFinished` to true and then posts a runnable to the UI thread. That runnable acts only on failure: it stops auto-connecting and handles the error. Success is left to `RegistrationProgressTask`, which polls every 100 ms and leaves its loop when `registrationFinished` is set, when the communicator is gone, or when the percentage reaches 80. After the loop it shows the success page only if `nProgress >= 80`. So when the device reports success early, the callback sets the flag, the poller exits below 80, the runnable ignores the success, and nothing moves the user off the progress page.

The fix is to have the callback record the outcome in a second field, `registrationSucceeded`, and to make the post-loop check accept either the 80 percent threshold or that flag. I could instead show the success page from the UI runnable in the callback. But the poller can still reach 80 percent on its own, so the page could then be shown from two places and possibly twice. Keeping the success path in the polling thread keeps one place that sets `registrationStartTime` and shows the page. That timestamp matters, because the success page uses it to decide how long to keep its progress dialog up. The callback's comments need updating to say that success is now reported through the poller, not only at 80 percent.

Ordering matters. I set `registrationSucceeded` before `registrationFinished`, so a poller that sees the finished flag also finds the outcome already written. This relies on the same plain cross-thread field access the existing flag already uses. `onDestroy` sets only `registrationFinished`, so the success flag stays false there and no success page appears after teardown. `showConnectingPage` starts a new poller on each visit and already clears `registrationFinished` first. I need to clear `registrationSucceeded` there too, or a success from an earlier attempt would end a later attempt as a success at once.

There are three smaller problems. The OK button on page 2 calls `communicatorService.isBleStateOn()` without a null check, so tapping it while the service is unbound crashes. I add the null guard, and the button then falls through to its non-BLE path. In the service setup method, `communicator.SetCommCallback(...)` runs after the if/else, so it also runs in the branch that logs "mClingCommService == null". The communicator probably comes from that service, so I move the call inside the non-null branch.

The device-name save before moving to page 4 checks `DisplayUtils.getClingDeviceType() <= 0`. The intent appears to be saving the name when no device is registered yet, which is a count question, not a type question. So I switch it to `DisplayUtils.getDeviceCount()`. I should still check that `getDeviceCount` exists and reflects registered devices the way I expect.

A test should drive `onRegistrationFinished(true, true)` while progress is below 80 and assert that the success page appears once and `registrationStartTime` is set. It should drive a failure and assert there is no success page and auto-connecting stops. It should run a success and then re-enter the connecting page, and assert that the new attempt does not finish immediately. It should also check that tapping the OK button and running service setup with a null service do not throw.